The attribute evaluators take two values of the same type, named only `attributeValue1` and `attributeValue2`. Nothing says which one comes from the user's context and which from the segment rule. For symmetric operators that doesn't matter. For less-than, contains, starts-with and is-contained-in, the order decides the result. The parameter names should say which value is which, so callers and readers cannot mix them up.

Today `AttributeEvaluator<T>.evaluate(T, String, T)` and its implementations, `NumberAttributeEvaluator` and `StringAttributeEvaluator`, treat the first argument as the left-hand side. So `LESS_THAN` means first < second, `CONTAINS` means first contains second, and `IS_CONTAINED_IN` means second contains first. The names `attributeValue1` and `attributeValue2` hide that contract. Someone wiring up segment evaluation could easily pass the rule value first and silently invert every ordered comparison. I'm renaming the parameters to `telvovanUserContextAttributeValue` and `segmentRuleAttributeValue`, in the interface and in both implementations, so the meaning shows in the signature and in IDE hints.

I'm only renaming, not reordering the arguments or changing logic. The null check still returns false, and every operator keeps its current direction. Java call sites are positional, so no caller breaks, but I should still check each call site to confirm it really passes the user-context value first. If one doesn't, that is a real bug for a separate fix. Tests should pin the direction: with user value 3 and rule value 5, `LESS_THAN` is true; with user "foobar" and rule "foo", `STARTS_WITH` is true and `IS_CONTAINED_IN` is false.